Billing data from one customer can outlive their session. Today it is cleared only on the home screen's logout and on the forced return to sign-in, so any other way the session ends can show the next customer the previous customer's bills. Bills should be dropped whenever the session ends.

Right now two UI-level paths forget billing data: `HomePresenter.logout()` and `openSignIn()` in the session manager. Each calls `getBillRepository().clear()` next to the menu resets. Meanwhile the method that nulls `KEY_REFRESH_TOKEN`, `KEY_EXPIRY` and `KEY_USER_ID` is the real point where the session ends, and it clears nothing. Any route that wipes the tokens without passing through those two call sites probably leaves the old cache in place. Adding more call sites would repeat the same fragility. Instead I tie the clear to the token wipe, with a comment explaining why, and drop it from both the presenter and `openSignIn`, updating their doc comments to match.

The token wipe may run off the main thread, for example from a failed refresh. So `Cache.subject` in `BillRepository` becomes volatile, and readers on other threads see the fresh subject. I still need to check that `clear()` really swaps subjects and that no reader keeps the old one across the swap. A test should check that after a session wipe every cache reports `isEmpty()`, and that the next user's bills are fetched anew instead of replayed. It should also confirm that both the home logout and the forced sign-in still leave the repository empty, now by way of the wipe.